FeedbackAdapter extends the raw BaseQuickAdapter, so convert receives a plain BaseViewHolder and an Object, and it works only through unchecked casts. The adapter should declare its item type and holder type, so that mismatches are caught at compile time, matching the other list adapters.

Today FeedbackAdapter extends BaseQuickAdapter without type arguments. The constructor takes an ArrayList of FeedbackInfo.ItemsBean with R.layout.item_feedback. convert(BaseViewHolder, Object) casts the helper to FeedbackRecyHolder and the item to FeedbackInfo.ItemsBean before calling bindItem. Nothing in the signature ties the data list or the holder class to those casts. A wrong holder or a wrong data element would only fail at runtime with a ClassCastException. The raw type also produces unchecked warnings.

I want to parameterise the class as BaseQuickAdapter<FeedbackInfo.ItemsBean, FeedbackRecyHolder> and change convert to take those types directly. The same treatment applies across the other adapters (carbon, favourite, share, information, nearby stop), so this one should match them. I'll keep the existing casts for now. They are redundant but harmless, and leaving them keeps the change small. FeedbackRecyHolder probably has to extend BaseViewHolder for the bound to compile, and that still needs a check. A test should confirm that binding a FeedbackInfo.ItemsBean row still fills the title, date, reply and thumbnails as before.